The full-screen edit dialogs have no way to draw edge to edge, and their edit forms have no save button. The form needs a full-width save button that stays disabled while the form is invalid or a save is in progress, shows a progress spinner during a save, and runs the save action when tapped.

Right now `c_2` has helpers such as the file-exists check on a URI's path. It has nothing for controlling how a dialog window fits the system bars, and nothing for an edit form's save action. The callers in the dialog code probably expect both. For the window I am adding `N(window, decorFits)`, a direct delegate to `WindowCompat.setDecorFitsSystemWindows`. Using the compat call avoids handling different API levels by hand.

For the save button I am adding `t(enabled, onSave, loading, composer, changed)` in the same lowered form as the `b_2` helpers. It wraps a Material3 `Button` in `LoweredUi.run`, and the click passes `onSave` to `LoweredUi.fire` with a null argument. I compute the button's enabled state as `enabled && !loading` so a second tap cannot start a duplicate save. While loading, the text is replaced by a small `CircularProgressIndicator`. Otherwise the button shows `R.string.save`, which I should confirm exists. A test should check that the button is disabled while `loading` is true even when `enabled` is true, that the spinner replaces the label, and that a click fires `onSave`.